The application class that drives app-open ads is written against opaque, unclear class and method names such as `e_2`, `g_2`, `b6.a_2`, `z5.e_2`, `n_2` and `t2`, rather than the public Google Mobile Ads and AndroidX Lifecycle APIs. Nobody can tell what it does, and it breaks as soon as those dependencies are updated. It should be rewritten against the documented public APIs: app-open ad loading and showing, ad requests, test-device configuration, and process lifecycle observation. Behaviour must stay the same, including when the ad shows on return to the app, the fallback through ad unit ids, and the test devices.

Right now the application class implements an unnamed lifecycle interface `g_2` and receives events through a method `c(f_2, e_2.a_2)`. On `ON_START` it only sets `AdConfig.resumed` while `firstStart` is set or `resumed` is false. Otherwise it asks `appOpenAdManager` to show an ad, unless the current activity's simple name is "SplashActivity". The ad itself is a `b6.a_2`, loaded with a static `b` and shown with `c`/`d`. Requests are built as `new z5.e_2(new z5.e_2.a_2())`. Test device ids are pushed by locking a field of a `t2` singleton and assigning a `n_2` to another field. Registration happens through `j_2.x.u.a(this)` and `k1.a_2.a(this)`. All of this reaches into internals whose meaning is unclear and which the SDKs do not promise to keep.

The fix is to speak only the public vocabulary. The lifecycle side becomes a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The ad side becomes `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`, plus `setFullScreenContentCallback` and `show`. Requests come from `AdRequest.Builder().build()`. For test devices I could keep the lock-and-assign on the settings singleton with a proper type, but `MobileAds.setRequestConfiguration` with a `RequestConfiguration.Builder().setTestDeviceIds(s)` is the supported route and does the same job. The string helpers `StringUtils.isEqual` and `MediaStoreUtils.asList` become `Intrinsics.areEqual` and `Arrays.asList`, so this class uses the same null-tolerant equality as the other ad loaders. I am also adding a public static `numAppOpens` counter on the class; nothing in this file uses it yet.

The decision logic must stay exactly as it is. The `ON_START` branch keeps its conditions: the first start, or any start while `firstStart` is set or `resumed` is false, only sets `resumed`. `loadNextAppOpenAd` still pre-increments `adIndex`, uses "" once the index reaches `adIds.length`, and treats that empty id as the default value. In that case it notifies the listener with the fallback flag and makes no request. The first load still uses `DEFAULT_INDEX`, and the existing comment notes an empty id array throws there. I am not changing that here. In `onAdLoaded` the cast to `AppOpenAd` becomes redundant but harmless. The failure log now reads `getMessage()` instead of the opaque field `b`. That should be the same text, but it is worth confirming.

Other classes have to move in step. `AppOpenLoadCallback` must extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded`/`onAdFailedToLoad` so the retry path still compiles. The two native ad loaders switch from the builder internals to `AdLoader`, `NativeAdOptions` and `VideoOptions`. `FullScreenShowCallback` probably needs to extend `FullScreenContentCallback` now that it goes into `setFullScreenContentCallback`. `GBAppListener` probably needs to be an `OnInitializationCompleteListener` for `MobileAds.initialize`. Both still need a look.

One thing I am unsure of is what `k1.a_2.a(this)` did beyond lifecycle registration. I am assuming that `ProcessLifecycleOwner` covers both removed calls. If process lifecycle is normally set up by an androidx startup initializer, I should check that it is still present in the manifest. Otherwise `ProcessLifecycleOwner.get()` may never dispatch `ON_START`.

A test should pin down the lifecycle behaviour. The first `ON_START` only sets `resumed`. A later one with a non-splash activity calls `showAdIfAvailable`, and one with `SplashActivity` current does not. It should also check that the configured test device ids reach `MobileAds.getRequestConfiguration()`. Finally, a failed load should walk through the remaining ad unit ids and stop with the fallback flag once they run out.